The hot news fragment does not fit the rest of the search screen code it now lives with. It gets its view model through a hand-written owner lookup, uses a coroutine helper whose name says nothing about what it does, and keeps members private that the companion lifecycle collector reads from outside. This stops it from building cleanly with the neighbouring search code. The fragment should share its view model with its host activity, start its collection and load jobs as before, and compile against the shared helpers.

Today HotNewsFragment gets Supplier2 through viewModels with an owner lambda that calls AppHelper.getActivity(this). The comment explains that this makes the view model outlive the fragment, which is just activity scoping written the long way. The fragment starts two coroutines through MiscUtils2.produceChannelScope: one on its own lifecycleScope running a LifecycleCollector, and one on model.viewModelScope running HotNewsLoadTask, which gets the previous loadJob. LifecycleCollector reads owner.viewModel.value, as if the field were a Lazy, and calls getLifecycle(). The first does not work against a private delegated property.

I'll use activityViewModels(). It states the same owner directly and matches how NewsResultFragment2 already gets NewsSearchViewModel. I'll make viewModel and adapter non-private so LifecycleCollector and the other collectors can reach them, and I'll change the collector to read owner.viewModel and owner.lifecycle directly. The launch helper becomes CoroutineLauncher.launch with the same arguments: the scope, null, the block and 3. For that to compile, LifecycleCollector has to accept the two-argument constructor and act as a suspend block over a CoroutineScope. The fragment also needs the AndroidUtilsCalls alias for its divider and flow helpers.

The ordering rule stays in place: previousJob is read before loadJob is reassigned, so the new task can still cancel or join the earlier job. A test should check two things. First, the fragment and its activity get the same Supplier2 instance. Second, a second load receives the job from the first. It is also worth checking that collection runs only while the fragment is started. Whether AppHelper.getActivity ever returned something other than requireActivity() still needs a look.